The Android sources are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(Button) findViewById(...)`, plus casts on `getParcelableExtra("nut")`. The IDE and lint flag these as redundant, so the warning list is noisy and real problems get buried. The casts also make each line longer. I want them gone wherever the compiler can infer the target type: in activities, in fragments that look views up on their inflated root, and in extra lookups. App behaviour must not change, and the build should come out with fewer warnings.

In FindSettingActivity almost every view lookup is written with a cast in front. Examples are `ImageView imgView = (ImageView) findViewById(R.id.iv_status)` in both RSSI update paths and in `setNutStatusDetail`, `mTvDebugInfo`, the `RecyclerView` for `rv_list`, `mAvatar` as a `TrickCircleImageView`, and the `Button` for `bt_action` in both `onClick` and `setNutStatusDetail`. The adapter-error branch also casts `btn_header_tips` to `Button` just to call `setOnClickListener`, which `View` already has. The other activities and fragments follow the same pattern: FindDeviceFragment, MapLocationActivity, HelpCenterActivity, AdvancedSettingActivity and the list screens.

These casts are flagged as redundant because `findViewById` is probably generic in the platform and support APIs we compile against. It returns `T extends View`, so the assignment target fixes the type. `getParcelableExtra` works the same way, which is why `checkNotNull((Nut) intent.getParcelableExtra("nut"))` can become `checkNotNull(intent.getParcelableExtra("nut"))`. In that case the type flows from the `mNut` field through `checkNotNull`'s return type, and that signature still needs a look. A cast is only redundant where there is something to infer from: an assignment, a declared local, or a method parameter, as in AboutNutActivity's `MyImageLoader.loadNutAvatar(findViewById(R.id.civ_avatar), mNut)`.

The rule I'm following is to drop a cast only where inference supplies the type or where the code only uses `View` methods. A cast has to stay when the result is the receiver of a subtype method. `((TextView) findViewById(R.id.tv_header_tips)).setText(...)` is one: without the cast `T` would be inferred as `View`, and `setText` would not compile. So I leave that one alone, along with casts unrelated to views, like `(int) UIUtils.dp2px(200f)`. In AdvancedSettingActivity every lookup only calls `setOnClickListener`, so all seven casts go. After that the `android.widget.TextView` import is unused and should go too, or it becomes a new warning.

I considered view binding or a butterknife-style helper. That is a much larger change and touches layouts, while the ask here is only to silence redundant-cast noise. I also considered suppressing the inspection, but that would hide warnings instead of fixing the code.

Runtime behaviour stays the same. With generics the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the declared field would still throw `ClassCastException`. The throw still happens at the lookup line, just without the explicit syntax. For the `btn_header_tips` case there is no cast at all any more, which is fine because only `View` API is used. Null handling is unchanged. HelpCenterActivity's `headerContentView != null` check still works, and so do FindDeviceFragment's lookups on `mView`. For `final` locals such as the `MaxRecyclerView` in HelpCenterActivity and the `RecyclerView` in LogActivity, the declared type still drives inference.

No new logic needs a unit test. What has to hold is that the whole project compiles with every touched cast gone, and that the redundant-cast warnings for these files disappear from lint. A quick manual or instrumentation pass should still open FindSettingActivity, FindDeviceFragment and MapLocationActivity. It should also tap `bt_action` and the avatar, and check that the header-tips button still hides `fl_header_tips`. That confirms the listeners and the inferred types hooked up the same views as before.